In the slot holder base class, the protected hook that runs after the second, seventh, ninth or eleventh slot is replaced has the same name as the public-facing assign method that starts a replacement. They differ only by parameter type. Which one a call reaches depends on the declared type of the argument, and comments warn that a small type change would silently turn a notification into a new replacement that re-enters the setter. The hooks should have names that say they report a replacement, so the setters can no longer start a replacement by accident.

Right now each of the setters for the second, seventh, ninth and eleventh slots finishes its work the same way. It reparents the new slot and calls childAdded. Then it calls assignSecondSlot(prev), assignSeventhSlot(prev) and so on, and only after that fires the listeners. The callee it means to reach is a protected, nearly empty hook that only asserts isAccessible(). But the same name also has an overload that takes the broader type: AnySlot, AnyParamSlot or AnyChainSlot. That overload forwards back into the setter. The code is correct today only because prev is declared as ModuleSlot, ParamSlot or ChainSlot, so Java picks the narrower overload. Each call site carries a comment that explains this trap.

That is fragile. Say someone widens prev's declared type, or passes an expression that has the wider static type. The call then quietly binds to the forwarding overload and starts a nested replacement from inside a replacement, and it still compiles. Keeping the comments only writes down the hazard; it does not remove it. The real problem is that one name means two very different things: "please assign this" and "this was just replaced".

I could keep the names and guard the narrower calls with explicit casts. I could also make the hook private. Casts still depend on someone reading them correctly. Making the hook private would break subclasses that override it to react to replacements, and that is clearly the purpose of a protected no-op. So I'm renaming the hooks to onSecondSlotReplaced, onSeventhSlotReplaced, onNinthSlotReplaced and onEleventhSlotReplaced. The parameter types and the assert stay exactly as they are. With a name of its own, the hook has no overload set for a call to drift into, so the explanatory comments can go. The public assign overloads that take the Any types keep their names, so outside callers of the assign methods see no change.

The part that needs care is subclasses. Any class that currently overrides the narrow assignSecondSlot(ModuleSlot) or one of its siblings would, after the rename, just be declaring an extra overload. Its hook would stop being called, and nothing would report an error unless it uses @Override. I still need to search the project for overrides and direct calls of the four narrow overloads and move them to the new names. It is probably also worth checking whether other slot positions in this class use the same overload pattern, so they can follow in a consistent way. The order of operations inside the setters stays the same: the hook still runs after reparenting and before the listeners are notified.

A test should subclass the holder, override the new hook for one of the slots, replace the slot, and assert that the hook runs exactly once with the previous slot as its argument. It should also check that the setter is not re-entered, for example by counting listener events. A second check should confirm that calling the public assign overload with the broader type still performs exactly one replacement.